Our activities set up the status and navigation bars through an unclear wrapper, h_2, whose calls (k0, i, J, L, c0, B) say nothing about what they do. Reading or changing status bar styling means guessing. Every activity, including the web view host, should use the ImmersionBar library directly with its readable calls, and the bar styling should look the same as it does today.

Right now onResume in WebViewActivity gets an h_2 from h_2.k0(this) and chains calls whose meaning I can only infer. When showBack is set it calls i(true), L with the status colour resource, c0 with a second colour, then B. Without the back image it calls only L and B. Judging by the arguments and the order, k0 maps to ImmersionBar.with, i to fitsSystemWindows, L to statusBarColor, c0 to navigationBarColor, J to statusBarDarkFont, and B to init. I will swap each call one for one and keep both branches and their colour resource ids exactly as they are. That way this screen never turns on statusBarDarkFont, in either mode. I also need to update the comment that names L and B.

The same pattern sits in many other activities, such as AddBlog, Wardrobe, Followed, Following and others, and they need the same swap. I don't wrap the calls in a shared helper, because some screens use their own mix of calls. I still need to check that the ImmersionBar dependency resolves and that nothing else imports h_2. A manual check of both showBack modes should show the same colours as before.